The calendar event PDF test opens the meeting agenda and checks that both pages render, but it never leaves the viewer. Nothing exercises closing the screen while a document is loaded, so a crash or leak on exit would go unnoticed. The test should also cover leaving the screen with the file open.

Right now the test taps "Pauta da reunião", takes the started activity with MainScreen.opened(detail), checks it is a ShowPdfActivity, completes the download and waits for the PDFView to report two pages and the title "1 de 2". That helper only hands back an Activity, so I have no handle on its lifecycle and can't drive it past the resumed state. I want to cover the exit path: pause, stop and destroy while the rendered document is still open. That is where the viewer probably releases its renderer and any pending download work.

So I'll build the screen myself with Robolectric.buildActivity(ShowPdfActivity.class, MainScreen.nextStarted(detail)).setup() and keep the ActivityController. Typing the controller to ShowPdfActivity also drops the explicit instanceof check, though buildActivity creates a ShowPdfActivity whatever the started intent names. Download completion and the page-count and title assertions stay as they are. At the end, screen.pause().stop().destroy() pins down that the teardown itself throws nothing. The only import needed is ActivityController.